WindowUtils has piled up many alias methods that do the same thing under different names. dipToPixels and pxFromDp wrap dpToPx, toBitmap wraps drawableToBitmap, and hasOverlayPermission wraps canDrawOverlays. Six status/navigation bar variants forward to the two transparent-bar setters, six View variants forward to setSystemBarsLight, and three Activity variants forward to setLightStatusBar. Callers pick names at random, so it is hard to see which activities style their windows the same way. The class should offer one name per operation, every caller should use it, and behaviour should not change.

WindowUtils has a small set of real implementations. dpToPx does the dp conversion through TypedValue.applyDimension. drawableToBitmap draws a drawable at its intrinsic size. canDrawOverlays checks the SDK level and Settings.canDrawOverlays. setTransparentStatusBar and setTransparentNavigationBar set the system UI flags, setSystemBarsLight toggles the light-bar flag on a view, and setLightStatusBar and setWhiteBarIcons apply it to an activity's decor view. Around these sits a layer of one-line wrappers. Each only forwards to one of the real methods with the same arguments, so none of them adds behaviour.

Because of this, callers have drifted. QuickSettingActivity and CustomizationPickerActivity use applyStatusBarStyle and applyNavigationBarStyle. ThemeApplyActivity and WallpaperSetActivity use setupStatusBar and setupNavigationBar. IconLayoutActivity uses setTranslucentStatus and setTranslucentNavigation. All five end up making the same two calls. BaseCompatToolbarActivity calls configureWindow and configureView, which are just setLightStatusBar and setSystemBarsLight. LoadTask calls toBitmap where it means drawableToBitmap. The names suggest differences ("translucent" versus "transparent", "style" versus "setup") that do not exist in the code.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and gives every later reader the same question to answer. Since each wrapper is a pure pass-through, deleting them and pointing callers at the real method cannot change behaviour, provided each call site gets the method its old alias forwarded to. I need to watch the argument order. The Activity variants take (boolean, Activity) and the View variants take (View, boolean). configureWindow(true, this) becomes setLightStatusBar(true, this), not setWhiteBarIcons, because setWhiteBarIcons inverts its flag. I also keep the same order of calls: status bar before navigation bar, and after setContentView or before it exactly where each activity has it now.

Every call site of every removed name has to be found across the project, not just the ones I already know. That covers dipToPixels, pxFromDp, hasOverlayPermission, and the View variants applyDecorFlags, applyDecorStyle, applyEdgeToEdge, applyInsets and setupRootView, plus applyWindowFlags and applyWindowStyle. Some of these may have no callers, but I have to search rather than assume. The compiler will catch any I miss. The same work touches sibling helpers. ActivityHelper has prepareActivity, onPreCreate and prepare, which I move to a single setup. ActivityStyleHelper and ThemeUtils get the same treatment for their duplicated names. Before merging any of those I still need to check that the variants really forward to the same method.

No new logic means no new behaviour to test. What a test should pin down is that the surviving methods keep their semantics. dpToPx should round as before. drawableToBitmap should return null for a null drawable and fall back to 48dp when there is no intrinsic size, restoring the drawable's old bounds. setSystemBarsLight should set or clear only the masked bit. setWhiteBarIcons should stay the inverse of setLightStatusBar. A build, plus a quick launch of each affected activity to confirm the bars look unchanged, covers the call-site moves.